The goods publishing form has no test for what happens when a photo upload fails partway through. Add a test that cuts off only the picture-upload endpoint while the rest of the backend keeps answering. It should check that publishing stops, the network error dialog appears, the form stays open with its loading view hidden, and no new goods row is created.

The account screen test already makes one endpoint unreachable. It builds a ProxySelector inline that sends any URI whose path ends with "UploadPicForAndroidV3" to a proxy at 127.0.0.1 port 1, a closed port, and delegates every other URI to the saved default selector. The publishing test needs the same setup. Copying that anonymous class into a second test class would duplicate it, so I am moving it into the shared Screens base class as unreachable(endpoint). It installs the selector and returns the previous default, and each caller restores that default in a finally, so a failed wait cannot leave the proxy in place for later tests. connectFailed stays a no-op. Matching on the end of the path keeps the rest of the backend reachable.

The account test then shrinks to a single call, and its unused java.net and List imports go away. The new publishing test fills the form, picks and shoots a photo, and commits. It waits until the alert dialog shows txt_error_network, then restores the selector and runs the looper for 500 ms. It asserts the activity is not finishing, common_id_ll_loading is GONE, and the "goods" table still holds exactly one row, which pins down that nothing was published after the upload failed.